On the VOD series page, the season tab highlight is not always right. The first season's label is painted orange by a separate one-time override, and that override is shared across every open series screen. This can leave the first season orange while another season is actually selected. Only the selected season should ever be highlighted, with the first season highlighted when the page opens. The subscription series page should behave the same way.

Today `onBindViewHolder` in the season adapter already colours each label from `position == selectedSeason`, and `selectedSeason` starts at 0. After that, a static `isFirstSeasonPending` Boolean forces position 0 to orange and clears itself on the first bind of position 0. `onCreate` sets it to true. The override adds nothing on a normal first open, because `selectedSeason` is already 0. Because the flag is static, another series page's `onCreate` can set it to true again. When this screen later rebinds position 0, for example on scroll or return, the label turns orange even though another season is selected, so two labels are highlighted. The flag also starts as null, so a bind before `onCreate` sets it would fail on unboxing.

Moving the reset elsewhere or making the flag an instance field would leave a second source of truth beside `selectedSeason`. I prefer to drop the flag and its setup in `onCreate`, and let the colour rule alone decide. The comment should say that the first season stays selected until another is chosen. `isFirstLoad` is a separate concern and stays as it is. The subscription series page has the same pattern with `isFirstSeasonHighlight` and needs the same removal. A test should check three things: the first season is orange on open, selecting another season and then rebinding position 0 leaves it white, and opening a second series page does not affect the first page's highlight.